The label-page tests only check that a tap navigates to the right detail route and query. They still stub the detail pages with `stand`, so nobody sees whether the real detail page renders the tapped work. The detail pages now exist in the build. The tests should open them for real and confirm that each shows the right image or title.

Today `eachTileOpensItsOwnWork` first calls `stand("pages/detail/tjtxdetail", "pages/detail/txdetail")`. That probably swaps those routes for placeholders, which is why the test can only match `shown()` against the URL. The detail pages are now part of the build, so the stub hides whether opening a tile actually loads the work. Related tests across the suite are moving the same way, away from stubs and from "route was printed as not found" checks, toward asserting on the real page.

I'll drop the `stand` call. I'll keep the `shown()` regex checks, because the `img` query carries a full URL. After each one, I'll assert on `screen()`. For the static `txdetail` work 3, the screen should show `image.qw1` with the source `server.baseUrl + "/files/p3.png"`. For the landscape `tjtxdetail` work 33, it should show its `text.qw16` title "横屏晚霞". `host.back()` must still return to the label page so the second tile can be tapped. That now depends on real page-stack behaviour, and the second tap and its checks cover it.